On the calendar event screen, most rows and actions do nothing. Only the location row opens an editor. Tapping the start date, end date, event type or privacy row does nothing. The attendees button does nothing, the copy-link action copies nothing, and choosing something in a picker never changes the event.

Each of these rows should open its picker, and a confirmed choice should be saved to the event on the server. A personal event has no attendees, so the user should first be asked to make it public before picking people. Copy link should copy the event's link. Without this, the screen can only be used to read an event.

Right now `onDetailItemClicked` checks only for `DETAIL_LOCATION` and ignores every other row. `onAttendeesClick`, `setVisibility`, `onClicked` and `onActivityResult` are all empty bodies. The view interface already declares `showEventTypePicker` and `showAttendeePicker`, and the interactor is there to receive changes. So the gap is in the presenter: nothing connects the clicks to the pickers, or the picker results back to the interactor.

I'll turn the row click into a `when` on the detail type, with a no-op `else`.
- Start date opens `showDateRangePicker`.
- End date opens `showDateTimePicker`.
- Both get arguments built from a small extension on `CalendarEvent`, carrying the start, end, the date being shown and the all-day flag.
- The type row passes the current `typeId` as a single-item selection, and `listOfNotNull` keeps an event with no type from sending a null.
- The privacy row passes the privacy type and the project id, with -1 when there is none. I assume -1 means "no project" to the picker, but that still needs a look.

Results come back through `onActivityResult`. I return early unless the result is `RESULT_OK` and the data is non-null, so a cancelled picker leaves the event untouched. Each request gets its own code, after the existing `REQUEST_DELETE`, and is routed to the matching interactor setter:
- Attendees go to `setTagIds`.
- The first selected type id goes to `setRecurrenceId`.
- The privacy state becomes a new `EventPrivacy`.
- A start-date result keeps the picked date and end date.
- An end-date result keeps the existing start and takes the picked date as the end.
Routing through the interactor rather than the view keeps the send and refresh in one place. The same path the title editor already uses.

For attendees: a personal event can't have any, so instead of opening a picker that would be useless, I show the privacy change alert. Its answer comes back in `setVisibility`. On `BUTTON_POSITIVE` I set company privacy on the interactor and open the attendee picker right away, passing it the new privacy rather than the event's old one. The event in memory only updates once the interactor reloads it, so the picker must not depend on that. Any other answer does nothing. A shared private helper opens the picker from both paths.

Copy link needs the app's URL service. I'll add `UrlService` to the constructor and build `calendar?id=<id>` with it. I'll hand the result to the existing `setTextAt` under the default entity-link title. The component that builds this presenter has to pass `newUrlService()`. I also want the view told once the event has loaded, probably so its actions become usable only when there is an event to act on. For that, `EventDetailPresenter` gains `ToggleListener`, and `onData` calls `onToggled(true)` before binding. The type picker's rows will show resolved colours from the event types, so the shared picker view holder's tint has to accept a colour value rather than a resource id. Otherwise the icons would fail or show the wrong colour.

A test should open the seeded event and tap the attendee, date, privacy and type rows. Each tap should add exactly one dialog fragment of the expected picker type. After picking a type, the test should fetch the event from the server and check that the type changed. That proves the result travels all the way through the interactor, not just that a dialog opened. It's also worth covering that a cancelled result changes nothing, and that a personal event shows the alert instead of the picker.